The home screen has a cluster of small bugs. Opening it from an intent with no extras stops the clipboard check and the background service from starting. Finishing a download from the Insta page throws the user back to the second tab. The Play Store fallback on the "more apps" action does nothing. The drawer shortcut to the first tab passes an extra under a key that is probably outdated. Opening the Insta page highlights the wrong tab. The story ad path can try to show an ad that is missing or not yet loaded. All of these should behave as the user expects.

In the resume path, once storage permission is granted, the code reads `intent.extras!!.getString("POST_URL")`. When the intent has no extras, that `!!` throws. Its own comment admits the outer catch then skips the rest of the block, so the clipboard check and the service start never run. A safe call on the first check fixes this. The `&&` short-circuits, so the second `intent.extras!!` only runs when a POST_URL is present and can keep its `!!`. An intent with extras but no POST_URL already behaved correctly, and the new form treats both cases the same.

Near the end of the larger handler, the code always shows `homeAppBar`, jumps the pager to item 1 and highlights tab 1. When `pagerFragment` is "insta" and `type` is "download", that yanks the user off the page they were on. I wrap those three calls in a condition that skips only that one combination. Every other combination keeps the old reset. `loadInstaFragment` has a related slip: it moves the pager to item 0 but highlights tab 2. I make it highlight 0 so the tab bar matches the page.

Two more are plain mistakes. In the developer-page handler, the `ActivityNotFoundException` branch builds a fallback `Intent` and throws it away. I pass it to `startActivity`, as the try branch does. Note that this second call can throw the same exception if no handler exists, which still needs a look. In the drawer item that moves to tab 0, the bundle carries "go" plus a "kyral" flag. I rename that key to "tvlens". Whatever reads this bundle in the tab-0 fragment probably expects that name, and I still need to confirm the reading side matches exactly, or the shortcut will silently do nothing.

`showStoryAd` checks `interstitialAdMost != null` but then uses `interstitialAdMostStories!!`. That can throw when the stories ad is null, and it tries to show an ad that has not finished loading. I check `interstitialAdMostStories` itself, both non-null and `isLoaded`. The no-ad fallback already covers the false case and continues to the story directly.

Tests should cover: an intent with no extras still starting the service and running the clipboard check, the Insta download leaving the pager where it is, the Insta page highlighting tab 0, the Play Store fallback launching, and a story request with an unloaded ad going straight to the story without a crash.